The browser screen's tab manager comes from dependency injection without any reference to the activity that owns it. The tab manager needs to be built for, and tied to, the current BrowserActivity instance, so that tab handling works against the right activity.

BrowserActivity declares tabHolderLazy as a Koin inject of TabManager with no parameters. It sits beside the other lazies such as sessionManagerLazy and themeStoreLazy. The tab manager probably needs the activity itself, for a context, a host, or to create web views. With no parameters, Koin can only satisfy it from whatever the module has on hand, which is likely a wrong or missing activity. I will pass the activity at inject time with parametersOf(this) and import parametersOf from org.koin.core.parameter.

I am not moving to the get() that is already imported, because that resolves eagerly. Construction should stay lazy, like the sibling fields. Inside a property initializer, `this` is the activity, so the parameter is correct. The TabManager definition in the Koin module has to accept this parameter, and that still needs checking. If it is a single rather than a factory, the first activity would stay cached, so the scope needs a look too. A test should resolve TabManager for an activity and assert that it holds that same instance.